When a load-more request fails in the albums list, the page counter stays advanced. The next load-more then skips a page, and those items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In onLoadMore, NormalAlbumsListviewFragment sets isMore to true, increments page, and calls getMovieList(typeId), so page 2 covers items 11–20 at size 10. The onError and onFailure callbacks hide progress_view and stop the list's load-more and refresh states, but nothing undoes the increment. After a network error the next scroll to the bottom asks for page+1 and the missed page never loads. The fix is to decrement page in both failure callbacks, guarded by isMore so a failed refresh or initial load does not move the counter. The alternative is to increment only on success, but the request already depends on page being raised first, so rolling back is the smaller change. I'll also update the comment to say this.

TabLivingsFragment has the same shape and needs the same treatment. Other paged lists probably do too and still need a look. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves page untouched.